The statcalc server can be pointed at a calculation class, but the framework offers no calculation that actually produces control limits. Anyone without a site-specific plug-in gets statistics and nothing else: c_calc_limits hands back no mean, raw, range or standard-deviation limits, ignores engineering limits and offsets, has nothing for p, np or c charts, and does not reject too few samples. I want a ready-made default calculation that can be named in calc_class.default and yields standard Shewhart limits out of the box. It should be exercised end to end through the CORBA stub, so limit handling is known to work without a custom plug-in.

Today the server test configures calc_class.default with an inner class, Calc, that extends AbstractStatCalculation and leaves getLimits(boolean, CalcLimitsResult) empty. That is the only calculation in play. The base class supplies the statistics, which the existing test checks, but every limit output of c_calc_limits stays at its initial value. Nothing anywhere pins down what a default limit calculation should return, because there isn't one.

I want to add a production class, DefaultStatCalculation, that fills getLimits, and make the test use it through the same path a deployment takes: calculation.factory selects LdsCalculationFactory, which loads the class named in calc_class.default. I could put the math inside the test's inner class instead, but that would only test the test. Sites that don't write their own plug-in need something real to name, so the inner Calc goes away and the test names the new class. How the factory resolves that name from the plug-in path probably needs a look, to make sure a class on the main classpath is found as well.

The statistics to implement are fixed by a small data set: three samples of size 2 (9, 11 / 10, 12 / 11, 13) with means 10, 11 and 12. The mean chart centers on 11. Its limits come from the spread of the means corrected by c4(3), which gives 11 ± 6/√π. Raw limits are 11 ± 3σe, where σe is the standard deviation of all six values over c4(6). For the range chart with n = 2, R is √2·σe·|z|, so the center is 2σe/√π. The limits cut Φ(−3) off each tail, so the test uses commons-math NormalDistribution quantiles and loosens the tolerance there to 1e-6 or 1e-7. If that library is not already on the test classpath, it needs adding. The s chart uses the c4 form: LCL 0, center c4(2)σe, UCL (c4 + 3√(1−c4²))σe.

Several edge cases have to hold. With FxS (useFxs 1, sizes 1 to 3), the table has one row per sample size. The mean UCL narrows as 11 + 3σe/√n, and n = 1 has no range or s limits, so those are 0. An engineering limit flag "Y" takes the lower mean limit from the old value, here 5, and the upper offset of 0.5 is added to the calculated UCL. For attributive charts the unit attribute selects the type. "@p" gives p̄ ± 3√(p̄(1−p̄)/n). "@np" gives 10 ± 3√8 for counts 5, 10, 15 of 50. "@c" gives c̄ ± 3√c̄, with the lower limit clamped at 0. When there are only two samples, the limits are rejected: reject bit 1 is set and every enable flag goes to N except the master flag at position 9.

A test helper is needed to wrap the very long c_calc_limits signature. It builds all the DoubleHolder and double_sequenceHolder outputs, keeps the EWMA, MA and MS settings fixed, and names the output positions as constants. The enable string turns the control limits on, and turns off both the action limits (29–36) and the fixed-limits flag (5), so only calculated control limits are in play.

The tests should pin down the exact values above. They should also check that the table size is 1 without FxS and 3 with it. For the normal case, they should check that reject is 0, with the warning text as the failure message. For the two-sample case, they should check the exact enable string that comes back.